View lookups in the live-video recommendation screen, and in several view-binding classes that go with related layouts, refer to ids through `R.id_2`. Resource ids are normally reached through `R.id`, and `R.id_2` probably does not resolve to the ids declared in the layouts. The likely result is that the code does not compile, or that views are not found when the screen opens. Every view id reference should point to the ids the layouts actually declare. The recommendation screen, its friends-list dialog and the share-post bindings then need to build and find their views.

`LiveVideoRecommendedActivity` wires its views in `onCreate`. It fetches the video view, recommend button, title and friend text views, share text, rating bar, thumbnail upload area, image view and delete view through `findViewById(R.id_2.…)`. The container `rl_allrecommFeilds` is fetched the same way and gets tagged `"mainTag"`. The dynamic `select_single` field does the same for `tv_title` and `tv_data` inside an inflated `item_meta_select_single`, and so does the friends dialog for `btnselect`, `chk_alllist` and `recycler_friends`. In the same file, layouts and colours are referenced through `R.layout` and `R.color` as usual. Only ids go through the unusual `R.id_2` name, and it is unclear what that class is meant to be.

The cause is a single wrong nested-class name used everywhere an id is needed. The id names themselves look right: they match the fields the binding classes expect, such as `btn_recommended`, `ratingBar` and `rl_allrecommFeilds`. So the fix is to change the qualifier, not the names. The same `R.id_2` prefix shows up in the generated-style bindings `VideoLiveRLayoutBinding`, `VideoRLayoutBinding` and `ActivitySharePostBinding`. Each of their `missingId` blocks assigns `id = R.id_2.…` before calling `ViewBindings.findChildViewById`. Those classes have to move to `R.id` at the same time, or the project still won't build. Other files probably carry the same prefix as well, so I'll search the whole project for `R.id_2` rather than trust that these are the only places.

One alternative the code suggests is to make `R.id_2` real, as an alias holder that mirrors the id values. I'd rather not. It creates a second source of truth that goes stale whenever a layout changes, and `R.id` is the class the build already generates for layout ids. Pointing every reference at `R.id` keeps lookups consistent with how `R.layout` and `R.color` are already used.

A few details need care. In the binding classes, `id` holds the value being looked up, and after a `break missingId` it names the view that failed. That lets the code after the block report the missing view by its resource name. With real `R.id` values, that report names the right resource, so the rewrite has to keep the order of assignment before lookup. In the activity, some lookups run against `view`, some against the activity window, some against an inflated `selectView` and some against the dialog. Only the id qualifier changes; the receiver of each call stays the same. The tag `"mainTag"` is still set on `ll_main`, because the submit handler and `onActivityResult` find the container from the root view through that tag. The comment about needing the `MasterPost` singleton filled first still applies: with an empty meta list, no dynamic fields are built.

For verification, the first check is that the module compiles with no `R.id_2` reference left anywhere. After that, a test that launches `LiveVideoRecommendedActivity` should confirm that `videoView`, `btn_recomm`, `simpleRatingBar`, `thumbnailView` and the tagged container are non-null. With meta entries of type `select_single`, it should confirm that the inflated field exposes its title and `AutoCompleteTextView`. Opening the friends dialog should yield a working `RecyclerView` and checkbox. Inflating each changed binding against its layout should succeed without hitting the missing-view path.